When the server sends the payer APK without a content length, the download never finishes from the user's point of view. The progress dialog stays up indefinitely even though the whole file has been read. Streamed downloads should complete and save the APK the same way length-announced downloads do.

Right now the download loop in TxPayerService reads until end of stream and reports progress as a percentage of nFileSize. Completion is probably signalled only through that progress path, around the point where the percentage reaches the full size. When the server streams the body without a length, nFileSize is negative, so the percentage never gets there, nothing tells the handler the download is done, and mProgress keeps showing. My fix is to send the "已下载完成" message with code 1 once the streams are closed and nFileSize < 0. I don't want to rework the percentage logic for this. I'll also make the read loop honour dlStop, and add a case -1 in the handler that dismisses the dialog and shows the storage-card toast.

For the test, I'll extend the existing download test. After the normal download, I delete the saved file and switch the test server to stream mode without a length. That needs a streamDownloads switch on the test server, so the server helper has to change too. Then I run download() again, wait until the progress dialog closes, and assert the saved bytes equal src/main/assets/txipay.apk. That pins down both that the dialog is dismissed and that the streamed file is written out completely.